The dispatch example test signals completion through a plain local flag. The status callback writes that flag, and the main test loop polls it while idling the main looper. Nothing guarantees that one side sees the other's write. The example should reliably notice when dispatch finishes, rather than hanging until its deadline or behaving flakily.

Right now DispatchExample keeps a local `var done = false`. The listener passed to `Prelude(configuration).dispatchSignals` sets it to `status != DispatchStatusListener.Status.STARTED`. Meanwhile the test thread spins: it checks `!done`, idles the main looper and sleeps 10 ms, for up to 30 seconds. WorkManager is initialised with PRESERVE_EXECUTORS, so the callback can probably run on a worker thread rather than the test thread. A captured Kotlin var becomes a shared ref with no visibility guarantee, so the loop may never see the write. That would make the test time out or pass only by chance.

I'm switching the flag to an AtomicBoolean, with `set` in the callback and `get` in the loop condition. A local can't take @Volatile, and a latch wouldn't fit a loop that has to keep pumping the looper between checks. PreludeTest has the same shape: fields written from the local HttpServer's threads and read by the test. There I'll mark answer, key and body @Volatile. The test should show the loop leaving well before the deadline once a non-STARTED status arrives.